When a video is opened from a content link (for example one from the media gallery), the video-view playback screen sends only the link's path to the playback service. The service then fails to load the item. The screen should hand over the link whole, so that content links play the same way file links do.

Today VidPlaybackActivity stores uri.getPath() in videoPath and later passes that string to playFromMediaId. The service treats the media id as a uri and parses it again before setting it as the data source. For a file link, the bare path probably still resolves. For a content link, the scheme and authority are gone, so the service receives something like "/external/video/media/7", which a content resolver cannot open. The fix is to keep the whole uri with uri.toString(). I prefer this to decoding the path on the service side, because the service already parses whatever string it gets back into a Uri. The comments in the connection callback that say "path" should then say "uri".

The service side needs attention too. A second playFromMediaId on a player that already has a source must reset it first. Preparation failures should show up as an error state. release() has to release the player even when stop() throws, and onDestroy should call release().

A test should start the activity with a content uri that the shadow media player knows about. It should then check that the session metadata carries that item's duration, which proves the uri reached the service intact.